Several of the gradient brushes in CartContext render wrongly: chartPrice, chartTemperature, the utility overlays and the left/right fades. Their middle colour stops are written on a 0–100 percentage scale, such as 50, 30/70, 40, 43.75 and 7/25/32. Compose's Brush.linearGradient expects stop offsets as fractions from 0 to 1, so these colours probably land past the end of the gradient instead of partway along it. The middle stops should sit where the design intends, and the left and right fades should stay mirror images of each other. The matching ColorTokens definitions need the same fix.

Each brush in CartContext is built with Brush.linearGradient from pairs of "position to Color". The middle positions are written as if the scale ran to 100. Compose reads a stop offset as a fraction of the gradient length, so a value like 50.0f or 43.75f is far outside 0–1. The likely result is that the middle colours are clamped to the end or lost, rather than appearing at the half, 30% or 7% points the numbers suggest. That affects chartPrice, chartTemperature, utilityOverlayTopBottom, utilityOverlayTop, utilityOverlayBottom, utilityFadeLeft and utilityFadeRight.

One option is to keep the percentage numbers and divide by 100 where they are used. I would rather write the middle stops directly as the fractions the API takes: 0.5, 0.3/0.7, 0.4, 0.4375, 0.07/0.25/0.32, and 0.68/0.75/0.93 for the right fade. Values written that way can be compared straight against the Compose documentation, and no helper is needed just to convert units. The stops at 0.0f mean the same on either scale. The stops written as 100.0f are outside this fix, and they still need a look against the same 0–1 expectation.

utilityFadeRight carries a KDoc comment saying it mirrors utilityFadeLeft at 100 − p, with a worked list of pairs from 32→68 down to 0→100. Once the middle stops become fractions, that comment has to say 1 − p and list the pairs as 0.32→0.68, 0.25→0.75, 0.07→0.93 and 0→1. Otherwise the next person to edit one fade will mirror it on the wrong scale. ColorTokens builds the same brushes with the same colours and positions, so it gets the identical change. That keeps the two definitions from drifting apart.

A test should pin down that every middle stop in these brushes falls inside 0 to 1. It should also check that each utilityFadeRight stop equals 1 minus the matching utilityFadeLeft stop, in reverse order and with the same colour. Because 0.07 is not exact in floating point, that check needs a small tolerance. A further check should confirm that the CartContext and ColorTokens brushes agree stop for stop.